The request helpers in BaseVollerHelper hold each built request in a local variable that is used once and then passed on or returned. This adds noise without adding meaning. The methods should be tightened so the request is built and queued or returned directly, with exactly the same behaviour, so the class is easier to read.

Four methods each build a VollerRequest into a local named request and then use it once. In sendGetRequest and sendPostRequest the local goes to VollerHttpManager.getInstance().addRequest(context, tag, request). In getRequestForGet and getRequestForGPost it is simply returned. The local never gets a second use, logging or a null check, so it carries no meaning. This is a readability cleanup, not a bug fix. I inline the builder call into the addRequest argument, and in the two getters I return the new VollerRequest directly.

Evaluation order changes slightly. getInstance() is probably evaluated before the request is built now, where before the request was built first. That only matters if getInstance or the constructor has side effects that depend on each other, which seems unlikely but is worth a quick look. Signatures, constructor arguments and the existing comments all stay, and the odd name getRequestForGPost is left as it is so no callers have to change. No other code needs updating. Any existing tests should still confirm that a GET or POST request reaches addRequest with the given tag and that the form map is kept.